Several field names in the MF ad controller are misspelled or break the usual Java naming style. "BALCK_VIDEO" should read "BLACK_VIDEO", "APP_CHANNLE" should read "APP_CHANNEL", and the activity field "GameActivity" is capitalised like a type. These names make the black-user video path and the channel setup harder to read and to search for. They also clash with the spelling used in the build-config keys. Please clean up the names so they read correctly. Behaviour must not change: the same config keys are read, and the same values reach MFWrap and the ad manager.

Today MFController keeps three instance fields under poor names. BALCK_VIDEO holds the plugin key read from the "YUKI_BC_MFOPEN_BLACK_VIDEO" build config. The video-plugin selection uses it: when MFWrap reports a black user and the ads map contains that key, only that plugin is returned. APP_CHANNLE holds the value of "YUKI_BC_MFOPEN_CHANNEL" and is passed to MFWrap.init in onCreateActivity. GameActivity holds the activity from onCreateActivity, and showAds later hands it to mgr.showInsertAds. The code runs correctly. The problem is only that the names are wrong: the typos do not match the config key spellings, and the capitalised field looks like a class reference.

I will rename these to BLACK_VIDEO, APP_CHANNEL and gameActivity and update every use. That covers the comment above the black-user branch, which names the field. I considered leaving the constant-style upper case on the first two and lowering them to camelCase as well. I keep the upper-case names because APPID and BLACK_VALUE, which are also read from config, already use that style, and matching the config key names helps when grepping. The activity field is plain mutable state, so lower camel case suits it. The config key strings stay exactly as they are. Only the Java identifiers change.

One edge case is whether anything outside this class reaches these package-private fields directly, for example a subclass or another class in the same package. Java would not fail quietly here; a missed reference would break the compile, so a full build will catch it. I still need to check the rest of the package before I rely on that. Reflection or string lookups of the field names would not be caught by the compiler. That seems unlikely, but it is worth a quick search. The same cleanup is going on in nearby classes: the Umeng init parameters, the 4399 controller's activity field and callback parameters, and BasePlugin's currentActivty. Those are separate renames and do not interact with this file.

Since no logic moves, a test should pin down the behaviour that stays the same. With isBlack true and the ads map containing the configured black-video key, the selection returns only that one plugin. onCreateActivity passes the configured channel to MFWrap.init. showAds passes the stored activity to showInsertAds. Compiling the whole project is the main check.